Results downloaded from the server for an event are not matched to the local event folder when the folder name uses underscores where the event code uses hyphens. The results then never reach the right event, so the lookup should treat "_" in folder names as "-".

When the split file name does not have exactly seven parts, the code takes part 4 as eventCode. It then walks eventDirectory.listFiles() and picks the first directory whose name contains that code. The results name carries the code with hyphens, while local event folders probably use underscores in the same places. A plain contains check then fails, and localEventFolder stays unset. The cheapest fix is to normalise the folder name on the fly by replacing "_" with "-" before the contains check. I prefer that to changing eventCode, because the code is what the results name actually has, and because folders on disk are not renamed.

This loosens matching, so a folder that differs only in underscore versus hyphen now matches too. The first-match order from listFiles still decides ties. The seven-part branch is a separate path and needs a look to see whether it has the same mismatch. I also need to check whether other callers build folder names with underscores. A test should show that a folder such as "X_123" is found for code "X-123", that an exact hyphen match still works, and that non-directories are skipped.